The Aftonbladet preference provider and factory no longer compile against the updated shared Hermes APIs. The configuration, info-provider, router and preference-factory calls were renamed to property access and new parameter names. The Aftonbladet settings screens need to build again with unchanged behaviour.

In AftonbladetPreferenceProvider, the privacy settings are built by passing `configuration.getWebFlowsConfiguration()` as `webFlowsConfiguration`. The ads entry passes its label as `gdprPrivacyIntegratorView`. The My Data page URL is made from `configuration.getMyPageUrl()`. The shared APIs now expose these as Kotlin properties and use clearer parameter names. So I switch to `configuration.webFlowsConfiguration` under the `configuration` name, pass the ad label as `title`, and read `configuration.myPageUrl`. The suffix "/integritet/" stays the same, and so do the other arguments around these calls.

In AftonbladetPreferenceFactory, I make the matching updates. `router.navigateTo` now takes `context`, not `activity`. `NavigationData` takes `title` where it took `pageName`, and the value "my-data-page" stays. `infoProvider.versionName` and `versionCode` replace the getter calls. I keep the current call sites and only follow the new signatures, since adding wrappers would just hide the API move.

A test should check that the My Data URL still ends in "/integritet/". It should also check that the about text still reads as app name plus "v" and the version code.